The scanning-device test only checks what is sent when a lock is bound. It stops at the hand-off to the naming screen, so nothing covers the user naming the new lock. The test should go on through that step: enter a name, save, see the screen close, and confirm the home device list stores the lock under that name for the user.

Right now the test in ScanningDeviceActivityTest goes through the scan and bind flow. It asserts the mac, the "246810" btpassword and a 20-character btopenpassword on the device the stubbed endpoint received, and then it stops. The next screen, UpdateDeviceNickNameActivity, gets the `next` intent, but nothing checks it, so a regression in saving the nickname would go unnoticed. I want to extend this test rather than write a separate one, because `next` already carries exactly the extras the naming screen expects, and building them by hand would be fragile.

I'll build the activity from `next` with Robolectric, type "前门" into the ClearEditText `cet_lock_name`, and click `tv_save`. That needs imports for ClearEditText, the app's R class and assertTrue. The save is probably asynchronous, so I wait with SignedIn.until on naming::isFinishing and then assert that it finished, in case the wait times out without failing. Last, I read HomeEndpoints.get().deviceOf(userId, LOCK_ID) and check that its "nickname" object maps the user id to "前门". That pins down that the name is stored per user, not just that the screen closed.